When the Choose Groups screen is destroyed and recreated, for example after rotation or when the system reclaims the process, the groups the user has ticked are lost. The screen comes back showing the groups it was opened with. Confirming then returns the wrong set of chosen group ids. The user's current selection should survive recreation, so that confirming returns exactly what they picked.

Right now onCreate reads the "chosen_group_ids" Serializable extra from the launch Intent and passes it straight into a new ChooseGroupsPresenterImpl. It does not keep a reference to the presenter. The presenter holds the live selection in selectedGroupIds, and nothing writes that anywhere before the activity goes away. On recreation the system hands back the original launch Intent, so the presenter gets rebuilt from the starting ids and the user's taps are gone. The fragment is reused from the fragment manager, but the presenter is not.

I will keep the presenter in a field and expose its selection through a package-private getSelectedGroupIds. In onSaveInstanceState I will put that set into the bundle under the same key. In onCreate, when savedInstanceState is non-null, that saved value replaces the Intent extra. I considered writing the selection back into the Intent's extras instead. That does not hold up, because the system keeps its own copy of the launch Intent. The saved-state bundle is the intended channel for this.

The extra may be absent, and the presenter already turns null into an empty set, so a missing saved value is handled too.

The test should launch with an empty set and tap "Trucks". It should then save state, destroy the activity, and recreate it from a parcelled copy of the Intent plus the bundle. Confirming should return {"42"}.